The download screen still calls the map checker through its old path helpers (getTargetPath, getSourcePath). The checker now exposes province-based path methods, so the redownload dialog has to resolve its .dat/.pvf targets and temp source the same way. Otherwise it deletes and copies the wrong files.

When the user confirms a redownload, RedownloadClickListener builds four paths from activity.mapVersionPath. These are the target .dat and .pvf files, the source path, and the bare target path. All of them come from baseMapChecker.getTargetPath and getSourcePath. The checker's API is moving to province-named helpers. The download handler and the cancel listener are switching with it: provinceToPath gives the final map location and provinceToTempPath gives the temporary folder. This listener has to follow, or it will either stop compiling or point at different files than the handler copies into.

The mapping is one-to-one. The target .dat and .pvf and the bare target path come from provinceToPath, and the source comes from provinceToTempPath. That matches how MapDownloadHandler builds its extract paths and copyPath. The null check on mapVersionPath stays as it is, so with no download name the click still only dismisses the dialog. A test should check that a redownload deletes the files under provinceToPath and copies from provinceToTempPath.